The module does not compile: the text-style wrapper `b93` and the type-scale wrapper `td3` are each declared twice in the same package. One declaration builds them from raw values and a mask, and the other wraps an existing `TextStyle` or `Typography` and exposes `m` and `o`. Callers need both ways of building each. There should be one declaration per class that supports both, so the theme's typography can be built and the editor can read it.

This file defines `b93` with an eight-argument constructor. Bits 0, 1, 2, 5, 7 and 17 of the mask select Unspecified or null for colour, fontSize, weight, family, letterSpacing and lineHeight. `textAlign` is accepted but never used. It also defines `td3`, which takes ten `b93` styles plus a mask and builds a material3 `Typography`. The other file already declares `b93(style)` and `td3(typography)`, where `td3` derives `m` from labelLarge and `o` from labelSmall. Those are redeclarations, and the same clash shows up elsewhere: `mw1`, `SceneNode`, `PointerChange`, `Spec` and `AnnotatedText`. I could rename one side, but the callers use these exact names for both shapes. So I'll delete the copies here and fold the mask and style-list forms into the surviving classes as secondary constructors that delegate to the primary ones.

In `td3`, `typography` is currently only a constructor parameter, so it has to become a `@JvmField val` to keep the field this file exposed. The destination file may not import `TextUnit`, so I'll qualify it fully there. `textAlign` stays ignored, as it is now. The other duplicates need the same merging, including turning `Spec` into an open class with a default `mapKey`. A test should check two things. First, a `b93` built with all six mask bits set has an unspecified colour, font size, letter spacing and line height, and null weight and family. Second, a `td3` built from ten styles gives `m.style` equal to the labelLarge input and `o.style` equal to the labelSmall input.